AbstractActionTest assembles its CreateItem test events by hand: it creates the object, assigns a random UUID and sets the name. The same setup probably appears in other tests. This test should build its events the same way as the rest of the suite, so the setup lives in one place and does not drift apart.

Today the static helper event(ApprovalStatus) in AbstractActionTest constructs a CreateItem itself, calls setUid with UUID.randomUUID(), sets the name to "acted", and then applies the approval status. The only reason java.util.UUID is imported here is that manual construction. I intend to switch to Recorder.event("acted"), which probably already makes a CreateItem with a fresh uid and the given name. That way this test stops keeping its own copy of the setup.

I still have to confirm that Recorder.event returns a CreateItem rather than a generic Event, because the setApproval call and the CreateItem return type depend on it. I also want to check that it assigns a uid, since downstream assertions may rely on one. With that in place, the UUID import can go and a Recorder import comes in. The approval status remains set in this helper, so the existing tests should keep passing unchanged and do not need new assertions.